The settings screen's login listener no longer lines up with the settings activity it reports to. The activity's members for saving the account, ending the login lookup, reaching its shared preferences and updating the login display have been renamed, but the listener still calls them by their old names, so it no longer builds. The listener should reach the same activity members under their current names. Login handling must not change: each login type saves the name and uid, errors and unknown types save nothing, and logging out clears the stored account.

Today the listener handles every callback of GetLoginInfoListener by calling into SettingActivity. Email, phone, QQ and Sina Weibo logins call saveAccount with the name and uid from LoginInfo, then onGetLoginInfoFinished. onError and onUnKownLogin only call onGetLoginInfoFinished. onUnLogin edits mPreferences directly: it sets account_state to 0, nulls account_id and account_name, commits, then calls updateLoginState(false) and onGetLoginInfoFinished, in that order.

The cause is a rename in SettingActivity that is spreading through the classes around it. The same pass renames mPreferences to prefs in NickNameSaveListener and moves DataManager into the facade package. So I point this listener at the new names: saveAccountPrefs, markAccountChanged, prefs and updateAccountPref. I could leave the old names in the activity as aliases that forward to the new ones, but that keeps two names for each operation and hides the rename. Calling the new names directly keeps the listener as a thin pass-through, as it already is.

None of the behaviour should move. The four login types still save before they finish. Error and unknown types still skip the save. onUnLogin still writes the same three keys with the same values, still uses commit rather than apply, and still updates the display before the finish call, which its comment says matches the other cases. The LogUtil2 debug line that uses SettingActivity.TAG stays. I should check that prefs, saveAccountPrefs, markAccountChanged and updateAccountPref are reachable from this class, which is probably in the same package since it reads the field directly. I also need to find any other callers of the old SettingActivity names that still need updating.

A test can pin the behaviour the rename must keep. A named login such as QQ should leave the name and uid in prefs and end with the finish call. onError and onUnKownLogin should leave prefs untouched. onUnLogin should leave account_state at 0 with account_id and account_name cleared, with updateAccountPref(false) called before markAccountChanged.